loadAll in RecordStoreManager fills a fixed 20-slot array, but a record store with more than twenty records makes it write past the end of the array and fail. The enumeration is also never released. It should read at most twenty records, ignore any beyond that, and free the enumeration before closing the store.

Today loadAll allocates a 20-element array and loops while enumeration.hasNextElement(), storing each record at records[recordIndex]. Nothing bounds the index. On the twenty-first record it indexes past the array, and that is an ArrayIndexOutOfBoundsException, not a RecordStoreException. The catch only swallows RecordStoreException, so the exception escapes and the store is never closed. I want to check the bound before touching the enumeration: index < records.length comes first in the condition, so extra records are neither fetched nor read. Growing the array instead would break the documented fixed-size contract, which callers probably rely on.

The enumeration is also leaked. It should be destroyed right before closeRecordStore so its resources are freed on the normal path. The Javadoc needs to say that records past the twentieth are not read. A test should cover a store with more than twenty records and expect exactly twenty filled slots, in enumeration order, with no exception. It should also check that fewer than twenty records leave the trailing slots null.